The menu proxy class, MenuRealmProxy, is now declared as a subclass of MenuItem, and its methods are marked as overrides of accessors such as getId, getCategoryRelationList, getCustomIcon, getOnline and getHideTitle. MenuItem has no such methods today, so that class does not compile. MenuItem needs a full set of accessors under the names and exact types the proxy expects, each backed by one of its existing fields. The app reads and writes those fields directly, so anything stored through the proxy's names has to land in the same place.

MenuItem is a RealmObject whose state sits in plain fields: id, type, name, createdAt, updatedAt, enabled, position, expanded, nameEn, nameAr, path, items, badge, leftChild, rightChild, subtitle, link, pinned, tag, children, parentId, iconUrl, descriptionEn, descriptionAr, featured, imageUrl, urlEn, urlAr, color and hidden. The app and DtoMapper.toMenu work with these fields directly. MenuRealmProxy now extends MenuItem, keeps a ProxyState<MenuItem> and caches a RealmList<MenuItem> for children and a RealmList<ProductModel> for categoryRelationListCache. Its methods carry @Override on accessor names that belong to a "Menu" column layout. With nothing in MenuItem for them to override, the build fails.

The fix I want is to give MenuItem the accessors under the proxy's names, at the end of the class in their own region. I won't rename MenuItem's fields, because that would break every caller that reads them today. I also won't strip the @Override annotations from the proxy, because then the proxy's methods would sit beside the model's data without being tied to it. Each getter and setter reads or writes exactly one existing field. That way a value set through a proxy name, such as setCategoryRelationList, can be read back through the field the app uses, items.

Some pairings are clear: id, type, name, children and parentId match by name. getCreateDate and getUpdateDate go to createdAt and updatedAt. getCategoryRelationList goes to items, since both are RealmList<ProductModel>. The rest I match by type and by what DtoMapper.toMenu writes into each field, so they are partly guesses. getActive goes to enabled and getSequence to position. getCustomIcon and getSelectedCustomIcon take leftChild and rightChild, the two CustomerAddress links. The many String columns are spread across nameEn, nameAr, path, badge, subtitle, link, tag, iconUrl, the two description fields, imageUrl, the two url fields and color. I'll say in the region's comment that these are guesses where the names differ, so the next reader checks them against the mapper before relying on them.

Types must match the proxy's signatures exactly, or the override fails or the override is lost. getOnline and getHideTitle return primitive boolean, so they map to the primitive fields expanded and hidden. getActive, getOpenExternalBrowser and getEnableColoredIcon return Boolean and go to boxed fields. getSequence is Integer. Keeping the boxed ones boxed means a null stays null and is not unboxed inside the accessor. Callers still have to null-check them, as they do now. getChildren has to be RealmList<MenuItem> to line up with the proxy's childrenCache.

Other places need the same treatment. ProductGroup gets matching accessors for the showcase proxy, c6_2. CategoryRelationRealmProxy hands ProductModel to the reflective model helper, and ItemRealmInterface now points at ShowcaseTarget and CustomerAddress. Other proxies that now subclass app models probably need the same kind of accessors, and I should check each one for override mismatches once this compiles. I also still need to look at whether anything calls the proxy's names on an unmanaged MenuItem and expects behaviour other than plain field access.

Tests should first pin down that MenuRealmProxy compiles against MenuItem with every @Override resolving. After that, for each accessor pair, a value set through the proxy name should read back unchanged and show up in the field it is paired with. Examples are setCategoryId then nameEn, setOnline then expanded, and setCustomIcon then leftChild. A null Boolean passed through setActive should come back from getActive as null. A MenuItem filled in by DtoMapper.toMenu should report the expected values through the new getters. That test ties the guessed pairings to what the mapper actually writes.